The Kotlin Triple type is only available here as ValueTriple, so code that expects a class called Triple has nothing to use. I want Triple itself, with public first/second/third fields and value equality. Existing ValueTriple users must keep working and compare equal to matching Triples.

Right now ValueTriple is a final, standalone class. It holds public final fields first, second and third, and it implements equals, hashCode and toString itself. Its equals only accepts other ValueTriple instances, so a second triple class with the same contents would never compare equal to it. I plan to move the whole body into a non-final Triple base class and reduce ValueTriple to a final subclass whose constructor just calls super. I could delete ValueTriple or make Triple extend it instead. But ValueTriple is final and existing callers name it, and Triple is the name people actually look for, so it should be the base class.

Because Triple.equals checks instanceof Triple, a ValueTriple and a Triple with the same components become equal in both directions. Their hashCodes also agree, since both use Objects.hash over the three fields. The toString format "(first, second, third)" is unchanged. A test should check that cross-type equality in both directions, the matching hashCodes, null components, and the toString output. Any instanceof ValueTriple checks elsewhere probably need a look.